On the add-user screen, tapping a finger button twice quickly can start two fingerprint captures at once. If the other finger button is tapped while a capture is still waiting, the fingerprint is stored in the wrong slot, and its image can end up in a different view from the stored data. Clearing the scanner also does not reliably stop a capture that is still running. Each capture should run alone, keep the slot it started for, and stop cleanly on teardown.

In ActivityAddUser, StartSyncCapture spawns a worker that sets isCaptureRunning only once it actually runs, and the field is a plain boolean. A second tap that arrives before the worker is scheduled probably sees false and starts another capture. The worker also reads x only after AutoCapture returns, and reads it again inside the runOnUiThread post. So a tap on the other finger button during the wait moves the result to that slot, and the image can go to a different view from the one the data was stored for. In clearMFS100, Dispose runs before StopAutoCapture, so a running capture is not told to stop until the device object is already gone.

I'll set isCaptureRunning on the UI thread before creating the thread and make it volatile so the worker's reset is visible to the click handler. I'll capture x into a final local slot at the same point and use it for both the data and the image, so both always agree. Guarding x itself would also work, but the click handler probably keeps setting x while a capture runs, and freezing the slot per capture is simpler. I still need to confirm that the worker clears the flag in a finally block, or a failure would leave capture locked. In clearMFS100, StopAutoCapture moves ahead of UnInitScanner and Dispose, with its own null check. ActivityUpdateUser and ActivityHome have the same pattern, so they get the same treatment.

Tests should check three things. A fast double tap starts only one AutoCapture. Tapping the other button mid-capture leaves the result and its image in the original slot. clearMFS100 calls StopAutoCapture before Dispose.